TInstrumento has two fields, `fineTune` and `finetune`, whose names differ only by letter case. One holds the raw nibble shifted left by four and the other holds the signed value. This is confusing and easy to mix up. The field names should show which is which, with no change in playback.

In the MOD loader, the finetune byte is read, shifted left by 4 and cast to byte, which sign-extends the low nibble into the top bits. That value is stored in `fineTune`. Shifting it right by 4 gives the signed finetune, stored in `finetune`. TModPlayer reads the shifted field when it computes `clockPeriod` as 22748294283264L / (bufferLength * (1536 - fineTune)). Anyone editing either place could easily grab the wrong field, because the names differ only in case. I'll rename the shifted one to `scaledFineTune` and keep `finetune` as it is, since it is the conventional signed value.

The rename has to reach the TInstrumento declaration, the loader assignment and the clockPeriod calculation in TModPlayer. Other references to the old name probably exist elsewhere in the project, so a compile will catch any I miss. Behaviour must not change. A test should load a sample whose finetune nibble is, for example, 0x8 and check that `finetune` is -8, `scaledFineTune` is -128, and `clockPeriod` stays the same as before.